The code turns Java classes into Kotlin class references through several different project-local helpers. In this file that helper is `TypeReflection.classOf`. Other files use `ClassReflection`, `KotlinClasses`, `KClassFactory` and similar. These should use the standard Kotlin runtime lookup instead, so every class reference comes from one well-known source.

In `UtilityHelpers.toSchemaType`, the String check compares `kclass` against `TypeReflection.classOf(String.class)`. The same comparison appears again in the loop over each property's list item type, where the result is discarded. The behaviour depends on `TypeReflection.classOf` returning a Kotlin class object that equals whatever callers pass in. If callers build their `kclass` through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, an equality check against a wrapper of unclear origin is fragile. I will switch both sites to `Reflection.getOrCreateKotlinClass(String.class)` and add the import. That keeps the comparison within the standard runtime's own class objects.

The same swap happens in the sibling files: `ViewModelLazy` constructors, a view-model lookup and the Parcelable serializer. Those files also move related helper calls to the library's `CoroutinesRoom.createFlow` and `ViewModelKt.getViewModelScope`. I'm not removing the dead `k.equals(...)` statement here, only keeping it consistent. Whether `TypeReflection` still has other callers needs a look before it can be deleted. A test should check that passing the runtime's Kotlin class for String still yields the schema with `type = 2`.